When track info arrives, this callback hands its cleanup to helpers on Audio94134 whose names do not say what they touch. The state it leaves should be plain and match the error and cancel paths: no lookup task running, no track waiting, and dialog 2 opening scrolled to the top.

Right now onTrackInfo removes dialog 3, then calls three static helpers on Audio94134: clearTrackInfoFields, refreshTrackInfo and clearTrackInfoViews. On the matching Audio94133 helpers, these names map to clearing the lookup task, resetting the scroll offset and clearing the waiting item. Nothing in the names says that. The file-error runnable for Audio94134 already sets trackInfoTask, pendingTrack and trackInfoScrollY itself, and the cancel listener sets trackInfoTask and pendingTrack. So I'm setting the same three fields directly here rather than keeping helpers that hide them. I'm keeping each assignment where its helper call sat, so the field order and the gap before showDialog(2) stay as they are. I still need to check that these fields are reachable from this class and that no other caller depends on the helpers.

A test should pin down the final state of onTrackInfo. Afterwards trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested. With a null info, the dialog should still open with empty artist, album and year, with shoutcast blank and the description taken from the track.